After a remark name has been edited on the sub-account add screen (and likewise the customer add screen), opening the remark editor again shows the stale remark rather than the one just entered. The editor should open with the remark currently displayed, so repeated edits build on the latest value.

In SubAccountInfoAddActivity the click on sub_account_info_add_ll_remark opens ModifyRemarkActivity with "remark" taken from mCustomer?.remarkName. That value comes from the loaded customer and probably is not updated when the edit returns; only mTvRemark is refreshed. So a second visit to the editor shows the original remark. The simplest fix is to seed the editor from mTvRemark.text.toString(), which is what the user actually sees. The customer add screen has the same pattern and gets the same fix.

The alternative is keeping mCustomer.remarkName in sync, which needs a setter on Customer. I'm adding setRemarkName there for the info screens. Those screens show the new remark in mTvRemark before the MEMBER_MODIFY_REMARK_NAME call returns. On success they copy it into mCustomer. On failure, or a null response, they restore mTvRemark from mCustomer. One edge case: when nothing is displayed, the editor gets an empty string, not null. A test should edit the remark, reopen the editor and check it shows the edited text.